The CasinoCoreModule dispatcher factory, like its sibling factories, is typed against unclear short names (a_2, c0_2, o_2.f). That hides what it provides and how it checks its result. It should read as a normal Dagger provider of a kotlinx CoroutineDispatcher, with the usual null check, so readers and tooling can follow the graph. Behaviour stays the same.

Right now CasinoCoreModule_ProvidesCoroutineDispatcherFactory implements a_2<c0_2>. Its get() delegates to the static providesCoroutineDispatcher(), which fetches the dispatcher from CasinoCoreModule.INSTANCE, passes it through o_2.f, and returns it. The names are unclear. From usage, a_2 is probably javax.inject.Provider, c0_2 probably kotlinx.coroutines.CoroutineDispatcher, and o_2.f probably Dagger's Preconditions.checkNotNullFromProvides. I'll swap in those real types and calls and keep the structure as it is: the shared InstanceHolder instance, no inputs, and no caching of the dispatcher.

I could add wrapper aliases, but renaming in place is simpler. The SchedulerModule, deeplink and FinancialPlatformModule factories need the same treatment, since the scope factory takes a_2<c0_2> as its dispatcherProvider, and mixed types would not compile together. Anything else that still references the old names needs a look. The module's own return type probably has to be CoroutineDispatcher as well. A test should pin down that get() returns the module's dispatcher and that a null from the module still fails through the provides null check.